Pages in the plugin home that build server links read the token from the plugin's own cache and jump through the old router. After sign-in sets the shared token, these pages can send the wrong token or none. They should use the shared token and the plugin router.

This activity currently imports TokenInfo from the plugin's cache.info package and JumpUtil from bestv.commonlibs.router. Any URL it builds with a token, for example from UrlLive, therefore reads whatever the plugin cache holds. Sign-in, and the new tests, set the token through bestv.commonlibs.net.info.TokenInfo. The two holders can drift apart, so the page may load with a stale or empty token. I could keep the plugin copy and mirror writes into it, but that leaves two sources of truth. Pointing the imports at the shared TokenInfo and at bestv.plugin.commonlibs.router.JumpUtil is simpler and matches what the tests use.

The method bodies stay as they are, so I still need to confirm that the shared TokenInfo and the plugin JumpUtil offer the same calls this file makes. Other files probably need the same switch. Tests should open pages through JumpUtil.jumpByAttr after TokenInfo.setToken and check that the loaded URL carries that token, for example "token=tok-u1001-seed".